Select Analysis lists an analysis for the chosen inputs whenever their classes match the analysis type's declared input types. It ignores the input filter the type names, so analyses the filter rejects still appear, for example for programs outside a project or resources with the wrong id. The dialog should offer only analyses that can actually run on the selected inputs.

Today the method in SelectAnalysisDialog that gathers the inputs for an analysis type matches the selected objects only against the type's AnalysisInputType entries and returns them. The type's input filter, named in the inputFilter attribute, never gets a say. The filter interface has no method the dialog could call, so I'm giving EZInputFilter a checkAnalysisAvailability(Collection) method. UsageAnalysisFilter implements it through isAcceptedInput, and InputResourceFilter requires each input to be an EZObjectType whose id passes checkID. I'm not reimplementing each filter's rules in the dialog.

Once the inputs are gathered, I ask getInputFilterInstance for the filter, but only when the list is non-empty. That skips instantiating a filter for types that already matched nothing. A null filter means no restriction. If the filter refuses, I clear the list, which hides the analysis. Tests should check four cases: a filtered type is hidden when the filter rejects, it is shown when the filter accepts, a type without a filter behaves as before, and a Java project or file selection reaches the filter correctly.